Several Robolectric test classes each carry their own copy of the same two user gestures: answering a confirmation dialog with its positive button, and pulling a list down to refresh it. The copies have drifted. One waits for any dialog and checks no message, another checks the message, and one pull is written inline with different coordinates and a different comment. These helpers should live once in the shared test helper class, next to the other simulated user actions, and every test should use them. That way a fix to Robolectric's spinner workaround, or a stricter dialog check, applies to every test at once.

Today HomeTest has a private confirm() that waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks the positive button of that dialog cast to AlertDialog. InPlayerTest has its own confirm(String message), which waits for an AlertDialog instance and also checks the message. HomeTest also has a private pull(SwipeRefreshLayout) that sends a DOWN, ten MOVEs of 60 pixels each and an UP, then asserts that the view is refreshing. It then calls View's hidden onAnimationEnd on every ImageView child, because Robolectric never signals the end of the spinner's animation, and that signal is what starts the refresh. TvTest does the same inline, with a loop in steps of 20 and all events stamped at the same time. Because of that inline reflection, its test method has to declare throws Exception.

I want both gestures in AppRun, where find and until already live. For confirm I take the stricter wait, instanceof AlertDialog plus isShowing, so a plain Dialog or a null never gets cast. Instead of taking the expected message as a parameter, it returns the text of android.R.id.message. InPlayerTest can then assertEquals on it, and HomeTest can ignore the result. That keeps one signature for both callers, and a failed comparison reads as a normal assertion. I read the message before clicking, since the click dismisses the dialog.

For pull I keep HomeTest's event sequence, because its timestamps advance and its x is the view's centre rather than a fixed 100. AppRun has no JUnit assertTrue import, so the check becomes an explicit AssertionError saying that the pull shows no spinner. The reflective call is wrapped, and a ReflectiveOperationException becomes an AssertionError. Callers therefore no longer need throws clauses, and TvTest's method can drop throws Exception. One edge case is that the drag must start near the top of the list. If the list can scroll up, the layout won't intercept the gesture, and isRefreshing stays false. The error then points straight at the pull, not at some later timeout.

The three test classes switch to AppRun.confirm and AppRun.pull and drop their private copies. They also lose the imports those copies needed: DialogInterface, AlertDialog, ShadowDialog, MotionEvent, ImageView, SystemClock and Method, wherever nothing else in the class still uses them. AppRun gains those imports, plus SwipeRefreshLayout. The tests that already exist are the check here. HomeTest's refresh and recording flows, TvTest's pull-to-refresh of channels, and InPlayerTest's "Record this event?" and "Delete this recording?" messages should all pass unchanged through the shared helpers. TvTest in particular should now also reload its channels with the new drag coordinates.